The hidden-conversation store still reaches for helpers the app no longer uses: a JSON utility from the file-picker package, `UserManager` with its `getQuqiId()`, and a `PreferenceStore`. Rewire it to the app's current session, preference and Gson helpers. It should keep reading and writing the same per-user map of hidden conversations and friends, each key mapped to its expiry millis, so hidden items stay hidden.

At present `HideConversionImpl` builds its preference key from `HID_CONV_RECORD_MAP_KEY` plus `UserManager.getInstance().getQuqiId()`. The constructor reads a JSON string through `PreferenceStore.getString` and parses it with `JsonUtils.fromJson` into a `HashMap<String, Long>`. The save path writes it back with `putString` and `JsonUtils.toJson`, but only when `modified` is set and `records` is non-null. Those helpers belong to the older layer. The rest of the app now goes through `AccountManager.getInstance().getUserId()`, `AppPrefs` and the file picker's `GsonHelper`, so this class needs to move over too. Other call sites are being moved to `AccountManager.getInstance()` in the same way.

I'm only swapping the calls. The key stays the constant plus a user id. The TypeToken, the null and empty-string guard on load, and the `modified` and null checks before saving all stay the same. I'm not reworking the storage format. My assumption is that `getUserId()` returns the same identifier `getQuqiId()` did. If it doesn't, every user loses their hidden list, so I still need to check that before relying on it. I also need to confirm that `getStringByKey` and `setStringByKey` on `AppPrefs`, and `fromJsonType` on `GsonHelper`, exist with matching signatures. A test should save a record map, build a new instance for the same user, and get the same map back. A second test should check that an empty or missing preference leaves `records` null.